The licence check and the @PreAuthorize rules should keep applying even when Spring Boot's automatic aspect set-up is switched off. Today they rely on it. A test should prove this while still running on a random port and an in-memory database.

Both the licence check and the @PreAuthorize rules are aspects. They only take effect because Spring Boot's AOP auto-configuration creates the proxies. If anyone sets spring.aop.auto=false, these rules could quietly stop applying. I want FactoryMinerApplication to turn proxying on itself with @EnableAspectJAutoProxy(proxyTargetClass = true). Class-based proxies keep injection by concrete type working as it probably does now. That is better than documenting that the property must not be touched.

The test has to run with spring.aop.auto=false. However, SpringApplicationBuilder.properties only supplies default properties, and those lose to factoryminer.properties. So the test's server.port=0 and H2 URL may already be overridden by the file, and a new flag given that way would not reliably apply. I keep spring.config.name as a default and pass the port, datasource URL and spring.aop.auto=false as command-line arguments to run, which rank above the config file. The test should pin down that, with auto-proxying off, the licence check and @PreAuthorize still apply to the services it calls.